The circular image crop used for team and player profile pictures now lives in a shared common package under a different class name, and the old class is going away. Screens that draw round avatars, including the compare-teams header, must keep building and rendering unchanged.

The header view holder crops the profile picture into a circle by passing a `CircleTransform` from `br.com.ralratro.cartolafc.common` to Picasso. That happens on both branches. When a profile picture URL exists, it loads the URL with the no-border placeholder and resizes to that drawable's intrinsic size. Otherwise it loads `ic_placeholder_player_noborder` with the same placeholder. The transform class has moved to `com.selvoro.cartolafc.common` as `TransformCircle`. Every view holder that imported the old name breaks until it points at the new one. I'm only swapping the import and the two constructor calls. Placeholder, resize and target stay exactly as they are, so the crop should look the same.

I could keep a forwarding alias in the old package, but the other view holders are moving directly to the new name, so I'll do the same here. Other imports in this file, such as the `br.com.ralratro` model entities and `R`, don't change. I should also search the project for any other `CircleTransform` references. There's no logic to test. The real check is that the project compiles and that avatars in this header still come out round for both the URL and the fallback branch.